SeedayViewModel is hard to read because it relies on opaque helpers. Its filter and sort states start from something called j60.f. Every background job (the initial download, refresh's reload and download, and startSync) goes through p2.x. MainActivity's image deletion uses the same p2.x call. A reader cannot tell that the starting state is an empty set or that p2.x launches a coroutine. The wanted outcome is that these call sites use names that say plainly what they do, with no change in behaviour, so the view model and its callers can be read and maintained with confidence.

Today the view model sets up its states with StateFlowFactory.create. The selected date starts at LocalDate.now(), the view mode starts at ViewMode.DAY, and filter and sort both start from j60.f. The comment above them repeats that name without saying what it is. The constructor then hands a DownloadTask with byte 0 to p2.x together with u5.B(this), null and 3. refresh sends a ReloadTask (16) and a DownloadTask (1) through the same call, and startSync sends a SyncTask (2). MainActivity's deleteImage also passes a lambda to p2.x. The shape of the p2.x call, a scope, a null context, a suspend block and a flags value of 3, looks like Kotlin's coroutine launch with default arguments. Used as an initial filter and sort value, j60.f is probably the shared empty set.

My plan is to call the Kotlin empty set by its public name, SetsKt.emptySet(), and to route the launches through a Coroutines.launch entry point with the same argument list. I keep the arguments exactly as they are, including null and 3. That way each call keeps its current start and cancellation behaviour and only the name changes. I would rather not rewrite these as direct launch calls with named arguments, because that touches more call sites and could change behaviour. u5.B is still unclear, but renaming it is a separate step, so it stays. Because the Java code asks SetsKt.emptySet() for a set without a type argument, I need to check that it compiles against the element type filterState expects.

Other places need to change at the same time. The p2 import goes away in MainActivity. Coroutines has to be importable or in the same package in both files. Other users of p2.x or j60.f probably need the same rename, so I still need to search the project for them. The comments above the states and above refresh should name the new calls. For tests, I want to pin down that filter and sort start empty. I also want to check that construction, refresh and startSync each still launch their tasks with the same byte values, so that nothing about their order or count changes.